The matter record screen no longer builds against the current team view model and the matter-record request parameter type. Both its agree/refuse observers and its task-list request must compile again. The screen should behave exactly as before: reload on success, show the server message either way, and send an empty filter when no "listString" extra was given.

Right now the activity reads the agree and refuse LiveData from mTeamViewModel as properties, agreeResult and refuseResult. The view model probably exposes them as plain getter functions now, not Kotlin properties, so that property syntax stops resolving. AlreadyTaskActivity hits the same thing. I'll switch both observers to the explicit getter calls and leave the bodies alone: hideLoading, onRefresh only when isSuccess, and the toast with the server message in every case. In getTaskData, the null-list branch passes emptyList(), which is a read-only List. MatterRecordParam's filter argument probably expects a mutable list now, so I'll pass mutableListOf(). It gives the same empty, non-null filter and avoids a cast.

The other branch passes list!!, and I still need to check that list's declared type matches what MatterRecordParam expects. A test should pin down three things. A missing extra still sends an empty filter with page mPage and size 10. A successful agree or refuse triggers a refresh. A failed one only shows the message.